The photos screen still uses placeholder-style names that no longer line up with the shared code it depends on. These are the numbered preference getter and the preview activity's extra-key constants. The presenter should use the plain preference accessor and the preview activity's real key names. That way, the increment album sync and the photo preview round trip, in both directions, keep working against the current APIs.

Today PhotosPresenter reads the "is_new_user" flag through PreferenceStore.getBoolean2. The album increment action goes out only when the first photo sync is done and the user is not new. The presenter also opens PreviewPhotoActivity with extras keyed by EXTRA_INDEX and EXTRA_CLOUD_KEYS, and reads the selected cloud keys back under EXTRA_CLOUD_KEYS in the result handler. The shared classes around it are moving to proper names. The sibling files switch PreferenceStore.getLong2/getBoolean2/getBoolean3 to getLong/getBoolean. So this file needs to move to getBoolean, and to the preview activity's keyPosition and keySelectedCloudKeys constants.

The sending side and the result side must use the same key. If I rename only one, the result handler silently gets a null list and the early return hides the bug. So both go over to keySelectedCloudKeys together. The condition logic stays as it is. The result guards stay too: a non-zero resultCode, null data, null keys or null photos still return early. I should probably confirm that PreviewPhotoActivity reads the index under keyPosition and writes the selection back under keySelectedCloudKeys. A test should pin that a preview launched with a position and key list, then returned with an altered selection, updates the selected photos. A second test should pin that the album increment broadcast fires only when the first sync is done and "is_new_user" is false.